On the edit-info screen, the "interests" and "personality" rows open screens that are still empty. A user cannot pick hobbies or personality tags, nothing is saved to the account, and the edit-info page keeps showing them as unset. I want both screens to work. The hobby screen offers tags in three groups (sport, music, food). The personality screen allows between one and five tags and explains the limit when it is broken. Both save to the server and hand their choices back so edit-info shows them at once. The profile page is incomplete without this.

Right now ChooseTagActivity and HobbySetActivity are shells. getContentViewId returns 0, initView only calls setBack, and init does nothing. The edit-screens test reflects that. It clicks character_layout, checks that the launched intent carries jump_tag "personal", and then injects a made-up result with receiveResult: tag "personal", data "温柔,幽默,". Then it reads rv_xq through findViewById and a RecyclerView cast. So the test proves that edit-info parses a result, but it never proves a user can produce one. The hobby row has no coverage at all.

The real screens need layouts with containers for the tags, a title, and a pink "save" action on tv_title_right. They build one CheckBox per tag at runtime. Tags the user already has are pre-checked from the stored LoginResult hobbies. A stored tag that is missing from the fixed list is appended, so it does not silently disappear. ChooseTagActivity can reuse the static addBoxes and checked helpers on HobbySetActivity so the two screens behave the same. On save they call new UserApi methods, setHobbies and setPersonalTags. Both post to SET_LABEL_URL, and on success they write the lists into the locally stored hobbies. Only after that does the screen set RESULT_OK and finish. Doing the save inside the screen, rather than having edit-info post the returned string, means the local copy is already current when edit-info redraws.

The personality rule needs to be exact. Saving is refused, with the choose_tag_count toast, when the list is empty or longer than five. Exactly five is allowed. The data extra is joined with TextUtils.join, so it no longer has the trailing comma the old fake result carried. The test should fix the exact string. The tag extra falls back to "personal" when no jump_tag is passed.

EditInfoActivity also has to change, though its details still need a look. It needs a hobby area: hobby_unset_text, which hides once hobbies exist, and rv_hobby, whose adapter holds HobbyTagItem entries with a text field. Hobbies from different groups probably appear in group order, so a sport pick comes before a food pick. The test reads rv_xq, rv_hobby and hobby_unset_text straight off the activity, so those fields must be reachable from the test package. That also makes the RecyclerView import unnecessary. StubServer must accept the label call and record profile.hobbies keyed by kind ("movement", "personal", and so on).

In the test, the boxes have no ids, so I find them by their label with findViewsWithText on the decor view and toggle the first match. A small tick helper keeps that readable. The new test starts on a fresh EditInfoActivity and confirms hobbies show as unset. It then builds HobbySetActivity from the real started intent, ticks "游泳" and "火锅", saves, and waits for isFinishing, because the post is asynchronous. It passes the screen's result back and checks three things: the unset text is gone, the list shows 游泳 then 火锅, and the server holds ["游泳"] under "movement". I am assuming await and receive are helpers available in the test base. receive has to return the result intent, because the test reads its data extra.

For personality tags, the test ticks six boxes and saves. It must see the count toast and a screen that has not finished. It then unticks "体贴", saves again, waits, and checks four things: the returned data is "温柔,幽默,开朗,文艺,阳光", rv_xq shows those five in order, character_un_set_text is gone, and the server stores five personal tags. That covers the upper bound, the retry path and the full round trip, with no faked result left.